The app-wide accessor for the logged-in user's profile has an unclear, numbered name, and many screens, including the bind-phone flow, call it. The profile should be reached under a clear, descriptive name everywhere, so readers can tell what they are getting without looking it up.

In enterMainStudio of BindPhoneActivity, the current user comes from NiujiApp.getApp().getUser_2(), stored in a local named user2. The code then sets userType only when it is neither 1 nor 2. A profile type of 1 or 2 maps to 2, and anything else maps to 1. The "_2" suffix reads like a leftover and says nothing about what the object is. I am renaming the accessor to getUserInfo and the local to user, and updating the comment to match. A wrapper or alias would leave two names for the same thing, so a straight rename is better.

This is a rename across the project. Login, introduction, studio and others all call the old method, so every caller needs updating or the build breaks. Behaviour must stay exactly the same. Unlike LoginActivity, this method still has no null check on user. A test should pin down that the type-to-userType mapping is unchanged, including type 3 giving 1.